On the main screen, every first back press creates a Timer whose background thread is never released. Repeated presses, or presses while the exit timer is disabled, leave threads lingering. Separately, if saving the bookmark throws during onDestroy, the rest of teardown is skipped: the receiver stays registered and shared state is not cleared. Both should be fixed so the activity cleans up reliably.

Right now the back-press handler creates a new java.util.Timer on each first press. When exitTimerDisabled is false it schedules DeleteMainTimerTask for 2000 ms. Nothing ever calls cancel on that Timer. A Timer's thread stays alive after its one task has run, so every first press leaks a thread. When exitTimerDisabled is true the Timer is created and never used, which is also a leak. DeleteMainTimerTask probably resets backPressedOnce, but I still need to check what it does. I don't want to change its contract, so I won't add cancellation inside that class. Instead I wrap it in an anonymous TimerTask that runs it and then cancels the Timer in a finally block. That way the thread is released even if the task throws. In the disabled branch I cancel the Timer right away. Both locals become final so the inner class can capture them.

In onDestroy, saveBookMark shares one try with super.onDestroy, clearing umengParams and unregisterReceiver. An exception while saving therefore skips all of those. I give saveBookMark its own try/catch and keep the remaining steps in the existing block. Tests should check two things: after the delay, no Timer thread stays alive, including with the exit timer disabled; and the receiver is unregistered even when saveBookMark throws.